The enable rules in the people-type list are not applied when the user picks the first row. If the first entry is chosen, the other rows keep whatever enabled state they had, as if nothing had been picked. The first row should count as a real pick, just like any other row.

Separately, a picked row's left badge turns blue when chosen, but the highlight can vanish once the list refreshes. Every row the user has picked should keep its blue badge after the list redraws.

In `onBindViewHolder` the enable and disable logic is guarded by `last>0`, and `last` starts at -1 to mean "nothing picked". The doc comment repeats the same rule: "above 0". That leaves index 0 in the same bucket as -1, so picking the first row stores `last=0`, calls `notifyDataSetChanged()`, and then skips every rule. The sentinel is -1, so the natural guard is `last>=0`. I'm changing that and correcting both comments so they say only -1 leaves rows untouched. When `last` is 0 and the list has one row, the `last==data.size()-1` branch takes it. For longer lists, index 0 falls into the existing else branch. I still need to check that the else branch gives a sensible result for index 0.

The colour problem comes from how the click callback works. It sets `#0053e2` directly on `holder.mTvLeftTitle` and then immediately calls `notifyDataSetChanged()`. That rebinds every row, and nothing in the bind step knows which rows were picked, so the styling depends on whichever holder happens to be reused. The fix is for bind to re-derive the colour from adapter state. A single `last` index only remembers the most recent pick, so I'll keep a `SparseBooleanArray` of picked positions. The callback marks position `i` before updating `last`, and `onBindViewHolder` applies the blue text when `picked.get(i)` is true. A sparse boolean array suits small integer keys and avoids boxing. The state is keyed by position, so if `data` is ever replaced or reordered, the picked set would need clearing. That still needs a look.

A test should pin down two things. First, selecting row 0 in a multi-row list now changes the enabled state of the other rows. Second, after selecting one row and then another, both keep the blue badge across a full rebind, for example after scrolling or after another `notifyDataSetChanged()`.